In VideoAdapter, the per-position cache of video bitmaps is a field named iv_image_video. That is the same name as the ImageView in the view holder, so readers cannot tell the cache from the view. Give the cache a name that says it holds thumbnails, with no change in behaviour.

The adapter keeps a private final HashMap<Integer, Bitmap> that is keyed by mCursor.getInt(4). Its name is iv_image_video, and vh.iv_image_video is the holder's ImageView that Glide loads into with centerCrop(). Having two members with one name means that in bindView I have to read the qualifier to know which one is meant. That is error-prone, and it hides what the map is for. I could rename the ImageView instead, but that name probably matches the layout id and is used in the holder setup, so renaming the map is the smaller and more contained change. "thumbnails" says what the values are.

Only the field declaration and the get() lookup use the name, and the lookup guards an empty if-block. Behaviour is unchanged, so no new test is needed beyond a successful compile. I should still search the rest of the project for any other reference to the old field name before renaming.